When the progress bar is set up from XML attributes, the initial current value is handled before the configured max and min, so it can be scaled or limited against the wrong range. The click button's area also sits vertically out of place. Both should match the configured layout.

In the initialisation code, setCurrentValues runs before setMaxValues and setMinValues. Whatever setCurrentValues derives from the range, such as clamping or the sweep angle, probably still uses the default bounds rather than the ones read from the attributes. I plan to call setMaxValues and setMinValues first, then setCurrentValues, setCurrentBtnState and setIsNeedTitle2. I need to check that the min and max setters do not themselves depend on currentValues. The note about minValues already carrying the configured offset stays true. A test should inflate the view with a custom min and max and a current value outside the default range, then assert the stored value and the sweep.

btRect.top is built from centerY. The comment says onSizeChanged has not run yet and mWidth and mHeight are still 0, so centerY is probably not meaningful at this point. bgRect has just been built from padding and diameter, so bgRect.centerY() gives the real vertical centre of the arc. I am changing only top. Left, right and bottom already use longDegree, progressWidth and diameter. A test should check that btRect sits inside the arc's lower area when padding is not zero.